The AppsFlyer event tracker logs through a class with the unclear name `i.a.a` and sends events with `trackEvent`. I want its debug logging to use Timber, as the rest of the app does, and events sent through AppsFlyer's `logEvent`, so the code reads clearly and stays current.

Right now the tracker takes the app context from `App.getInstance()` and passes the event name and value map to `trackEvent`. It then logs a "--> START" line, each key in sorted order whose value passes `NullChecks.isNotNull`, and a "--> END" line, all through `a.a(...)`. That name says nothing about the log level. Elsewhere in the project these same START, key and END lines are moving to `Timber.d`, and `a.d(e)` becomes `Timber.e(e)`. So I map `a.a` to `Timber.d` and leave the format strings, the `%-10s : %s` layout and the noinspection hint unchanged.

For the SDK call, `logEvent` takes the same context, name and map, so it is a one-to-one swap. I keep the sorting and the comment about a null key throwing after tracking. Every other `i.a.a` use across the project still needs a look. A test should check that `logEvent` gets the same three arguments and that the debug lines come out in the same order and format.